The binding constructors declare their component parameter as `androidx.databinding.d_2`. That name is unclear and does not match the data binding library's component type. Each of these constructors should take the library's standard binding component type, so callers can pass one in and the classes read consistently.

DistanceChooserBindingImpl has a public constructor and a private constructor, and both take `androidx.databinding.d_2`. The public one passes that value to `ViewDataBinding.V` with a slot count of 3 and VIEW_IDS. The private one forwards it to ContentBinding's ConstraintLayout constructor. The type name is unclear, and probably no longer matches what the base classes and `ViewDataBinding.V` expect. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I keep the fully qualified form the file already uses and leave the body unchanged, so slot handling and the super call behave as they do now.

The same parameter appears across many bindings, including MoreItemsBindingImpl, SignBindingImpl, PopupMenuBindingImpl, SearchBinding and ItemDetailsBinding. They all need the same rename, or the build mixes the two types. I still need to check that ContentBinding's constructors and `ViewDataBinding.V` actually accept DataBindingComponent. A test should inflate the layout and confirm that `content` holds the bindings[0] ConstraintLayout.